The binding class behind the ski-activity sub-fragment is named SkiActivityBinding3. That name is unclear and says nothing about which screen it serves. I want it renamed so it plainly belongs to SkiActivitySubFragment, with no change to behavior. Clear names make the share component easier to navigate and maintain.

Today SkiActivitySubFragment extends GsSwipeRefreshFragment typed on SkiActivityViewModel and SkiActivityBinding3. The abstract base binding exposes a single view, recycleLayout, typed as plain View. SkiActivityBindingImpl extends that base. The numeric suffix is unclear and does not tie the class to the fragment that uses it. Since the fragment is the sub-fragment routed at /share/fieldactivitysubfragment, I name the class SkiActivitySubBinding to match. This is a pure rename, so I leave the constructor signature and the recycleLayout field untouched.

Three places have to change together. The abstract class needs its name and constructor renamed. SkiActivityBindingImpl has to extend the new name. The fragment needs a new import and a new generic argument on GsSwipeRefreshFragment. I still need to check other modules or layouts for references to the old name, because any I miss would break the build. No logic changes, so the main check is that the project compiles. A smoke test should also confirm that the fragment still inflates and finds recycleLayout.